The view binding class for the share-charge screen keeps references to its clickable views in fields named after raw numeric resource IDs, such as view2131230933. Nobody reading the class can tell which field belongs to the charging entry, the charge record, balance recharge, phone, help, or scan button without cross-referencing the resource table. That makes the binding and unbinding logic hard to review and easy to get wrong when editing. The fields should be renamed to describe the view they hold. Binding behavior, click handling, and unbind cleanup must stay exactly the same.

The class binds six clickable views in its constructor. It looks each one up with Utils.findRequiredView using an R.id constant: ll_charging, ll_charge_record, ll_balance_recharge, ll_phone, ll_help, and ib_scan. It stores each view in a public field and attaches a DebouncingOnClickListener. In unbind it clears the listener on each stored field and nulls it. The logic is fine. The problem is only that the fields are called view2131230933, view2131230932 and so on. These numbers read like resource ID values, and they say nothing about which view they hold.

The mapping comes straight from the constructor, because each field is assigned right after the findRequiredView call for a specific R.id. view2131230933 receives ll_charging, which also feeds target.llCharging and the goCharge method. view2131230932 receives ll_charge_record (goChargeRecord). view2131230929 receives ll_balance_recharge (goBalance). view2131230935 receives ll_phone (dialPhone). view2131230934 receives ll_help (goHelp). view2131230893 receives ib_scan (goScan). I name the fields viewCharging, viewChargeRecord, viewBalanceRecharge, viewPhone, viewHelp and viewScan so each name matches its resource ID.

I could name the fields after the handler methods, like viewGoCharge or viewDialPhone. I prefer the resource IDs because the field holds the view and not the action. It also keeps the names stable if a handler is renamed. Another option is to drop the fields and reach through the target in unbind. That fails for five of the six, because only llCharging exists on the target. The others are bound only for their click method, so the binding class has to keep its own reference. A pure rename is the smallest change that fixes readability.

The main risk is a mismatch: a rename applied in the constructor but not in unbind, or the reverse. That would leave a listener attached or null the wrong field. I rename each field in its declaration, its assignment, and both unbind statements together, and keep the unbind order as it is. The fields are public, so I should search the project for any other reference to the old numeric names. If there are none, nothing else needs to change. Nothing suggests there are, but the search still needs doing.

Everything else stays as it is: the target field, titleCenter and llCharging handling, the IllegalStateException guard in unbind, and the listener bodies. The only difference is the six identifiers.

For tests, a simple check binds against a target, fires a click on each of the six views, and confirms the right method runs: goCharge, goChargeRecord, goBalance, dialPhone, goHelp, goScan. It then calls unbind and confirms each view has no click listener. It should also confirm that a second unbind still throws. That pins down that the rename did not cross any field assignments.